AdEventTracker is a catch-all type: besides ad event tracking it serves as a named logger, a SourcePolicy and CapabilitiesConfig builder, a survey submitter and more. Code that only wants to log ends up depending on the ad tracker, which is confusing and fragile. Logging should be a separate type, leaving AdEventTracker to track ad events.

In cases 6 and 7 of the switch, the code stores PresenterRenderer.LOG in a local declared as AdEventTracker. That local is never used. The real work is the CrashReporter.report call with the "MediaEngine got error %s" and "MediaEngine frame presented at %s" messages. The logging role is moving out of AdEventTracker, and the LOG fields in Tracker and Renderer and the LOGGER field in GlEngine become a dedicated logger type. PresenterRenderer.LOG probably changes the same way. If it does, these two declarations no longer compile unless their type changes to match, so I retype both locals to the logger type.

I could drop the unused locals entirely. I keep them and change only the type because that is the smallest edit, and it preserves the existing read of PresenterRenderer.LOG, which may trigger class initialization. Both CrashReporter messages and the target casts stay the same.

I still need to confirm how PresenterRenderer.LOG is declared. I also need to find any other AdEventTracker-typed logger references in the project. A test should pin down that cases 6 and 7 still report exactly the same strings.